When a goods declaration is opened without a working date, the working date field stays empty. It should be filled in automatically with the server's current date at opening. Later processing and rules then have a date to work with, and users do not have to enter it by hand.

Today D_asysad builds its operations in the constructor from the ops list but does nothing special when an operation starts. So the working date element WDE in the PTY data set stays null unless someone sets it. The natural hook is to override startOperation, call super first so the document and keys are set up, and then check WDE. I want the server's clock, not the client's, so I use ServerDate and initialise it against this document. I convert its time to a java.util.Date and set it with tryToSetContent.

Two edge cases matter. First, an existing value must never be overwritten, so the fill runs only when the content is null. Second, the defaulted value should not mark the document as modified, so I call changeOriginalContent right after setting it. A test should open one declaration with an empty WDE and one with a set WDE. It should confirm the first gets the server date and is not dirty, and the second keeps its date.